The UC SDK wrapper is hard to read and maintain. It uses raw HashMaps and an explicitly boxed Boolean, and it passes a bare 0 as the Toast duration with a comment to explain it. The login handler reuses one JSONObject variable for both the response and its data field. The order handler copies the pay info into an extra map that serves no purpose, and it builds strings through StringBuilder chains. I want this code tidied so it reads plainly and compiles without raw-type warnings. Login, payment and exit must behave exactly as they do now.

This class drives UC login, order creation and exit. The logic is correct, but the code is cluttered. The request maps in pay2 and the login-success handler are raw HashMaps, and so is payInfo in the order branch of the task-complete handler. The init path boxes debugMode with Boolean.valueOf(false). The login-failure, exit and exit-cancel handlers pass a literal 0 to Toast.makeText, and one of them carries a comment saying 0 means LENGTH_SHORT. None of this is a bug, but every one of these spots makes a reader stop and check, so I want each of them to say what it means.

The login branch confuses me most. It parses the response into json, checks ret, then overwrites json with json.getJSONObject("data"), so every later reference to json actually means the data object. I will give that object its own name, data, and read uni_user_id and user_id from it. It is also the object whose toString goes to CallLoginResult. That call must still receive the data object and not the whole response, and keeping that right is the main risk in this edit. I will leave the null check and its else branch unchanged. getJSONObject probably throws on a missing key instead of returning null, but changing that handling is outside a cleanup.

In the order branch, payInfo is copied into a second HashMap, payParams, and only payParams is passed to SDKParams.putAll. The copy adds nothing, so I will pass payInfo directly. Before I do, I need to look at the parameter type of SDKParams.putAll. If it is declared with a specific generic map type, a HashMap<String, String> might not be accepted, and the typed declaration would have to change. WebTask's map parameter needs the same check for the two request maps. The amount handling keeps the Integer.parseInt step, which is what turns "060" into "60" and makes "6.00" fail. The value is then written with String.valueOf(amountValue), which produces the same string as the StringBuilder wrapped around it today. The comments about the order_id length and cpOrderId stay, and so do signType, sign and notifyUrl.

The pay-success log line is a StringBuilder chain seeded with String.valueOf(orderId). Ordinary string concatenation gives the same output, including "null" when orderId is null, so I will use that. Toast.LENGTH_SHORT is the constant whose value is 0, so naming it changes nothing at runtime, and the explanatory comment becomes unnecessary. Autoboxing of false gives the same Boolean that Boolean.valueOf(false) returns. The order of receiver registration before initSdk is untouched.

I considered going further, for example merging the duplicated game_id and channel_id map-building in pay2 and the login handler, or replacing the JSON null check. Both change structure or behaviour, and I want this edit to be purely mechanical so it is easy to review. Nothing outside this class needs to change unless one of the putAll or WebTask signature checks forces it.

A test should fix the outputs that the cleanup touches. For a sample order response, payInfo, and through it the SDKParams, should hold the same callbackInfo, amount, cpOrderId and signType entries as before, with "060" normalised to "60". On login, CallLoginResult should receive the serialized data object and setUniUid should receive uni_user_id. The toasts should still use the short duration.